The device-limit repository is out of step with the backend's device-limit responses and with where this device's own info now comes from. The limit configuration and the list of other signed-in devices must keep reaching the rest of the app correctly, or the device-limit screens break.

Today `DeviceLimitRepositoryImpl` imports `DeviceRepository` from `deviceinfo`. It builds `DeviceLimitConfiguration` from `it.deviceLimit`, and it maps each listed device from `it.name` and `it.lastAccess`. The service models now probably expose `maxDevices`, `deviceName` and `lastLogin` instead. This device's info now comes from `device.DeviceRepository`, whose `DeviceInfo` carries `deviceName`, `clientType` and `fingerprint`. So the old field reads and the old import no longer line up.

I could rename the domain fields to match the backend. I would rather keep the domain shapes as they are: `Device` with `name` and `lastAccess`, and `DeviceLimitConfiguration` with `deviceLimit` and `removalLimit`. Then callers and UI stay untouched, and the translation lives in this one mapping layer. The fingerprint filter against `myDeviceInfo` stays, and `currentDevice` stays false for listed devices. I still need to check that `lastLogin` is a `Date` like `lastAccess`. A test should use a fake service and check three things: `maxDevices` lands in `deviceLimit` with `removalLimit` intact, the current fingerprint is excluded, and `deviceName` and `lastLogin` map onto `name` and `lastAccess`.